The cart screen no longer builds. The cart and goods-detail data classes now expose their values only through getters, so the screen's reads of things like the goods id, stall title, child id, count and unit price no longer resolve. Some title-bar views the fragment uses also fail to resolve. The checkout, quick-recover and chat/login helper screens are hit by the same problem. I want everything to compile again with exactly the same behaviour: the same quantity strings and delete-id strings sent to the server, the same totals, and the same spec-dialog flow.

Right now CartFragment reads the bean data as if it were plain uppercase fields. Examples are it.GOODS_ID when deciding whether to reuse the spec dialog, it.STALLS_TITLE when building CheckOut groups, it.GOODSCHILD_ID and it.COUNT when building the "id,count;" quantity string and the "12,15," delete string, and MEIMEI_PRICE * COUNT when summing the money. The beans probably keep these values behind Java-style getters such as getGOODS_ID() now. Kotlin then exposes them under its derived property names, so the uppercase references stop compiling. The fragment also uses views from the shared title include, and those need their own synthetic import next to the fragment_cart one.

I could add uppercase Kotlin extension properties, or add @JvmField to the beans, to keep the old names working. That would spread shims across every model and hide what the classes really expose. The derived names are awkward, for example goodS_ID, stallS_TITLE, goodschilD_ID, meimeI_PRICE and count. But they are what the compiler resolves, and the other call sites that need updating use the same style. So I will switch every reference to those names and add the include_title import, and leave the logic alone.

The edge cases are about keeping the logic intact. The lastGoodsId check must still compare the same id, so a repeat tap on the same goods shows specDialog directly and any other goods calls getGoodsDetailFast and stores the new id. The checkout grouping must still add the whole stallGoodsList when a stall is checked. When it is not, it adds only the non-empty temp list. The quantity string must still be appended only while count > 0. The delete string keeps its trailing comma, and the total still multiplies unit price by quantity and counts checked lines. COUNT becoming count is just the same value under its new name, so no arithmetic changes.

Other files need the same treatment. CheckOutActivity reads the rule, order and address beans by their old names. It probably also needs to call the coupon dialog's setter and the startToGoodsList extension form. QuickRecoverActivity and QuickRecoverSearchActivity read MEIMEI_PRICE and GOODSCHILD_ID. The chat and login helpers read GoodsDetail and Login fields, and there the wechat and ali bind checks turn into properties, so their callers need a look too. I still need to search the rest of the project for any remaining uppercase accesses.

A test should first confirm that the project compiles. Then, with a small fixed cart (two stalls, one partly checked, known counts and prices), it should check that the CheckOut list, the quantity string, the delete-id string and the money total match what the old code produced. It should also check that tapping the same goods twice fetches the detail only once.